The favorite-toggle helper in the game key mapping dialog reports failures through an opaque logger, `c_2.c`, that nobody can read or search for. Its failure and exception messages should go out as ordinary error-level logs via blankj's `LogUtils`, matching the sibling dialog helpers, so problems are easy to spot and filter.

Today `toggleCommonKeyFavorite` handles an `ApiResult.Failure` by passing the tag "GameKeyMappingDialog" and the failure message to `c_2.c`. In the catch block it passes the exception message and the exception itself to the same call. What `c_2.c` means is unclear from its name. The other dialog helpers (`toggleFavorite`, `fetchFavoriteList`, `toggleFavoriteInFavoriteList`, `loadKeyBindingDetail`) are moving to `LogUtils.e` at the same time. I'll do the same here: change the import and swap both calls to `LogUtils.e`, keeping the tag, the message text and the exception argument exactly as they are.

I'll keep this to a straight swap with no restructuring. The success branch, the callback and the catch-all behaviour stay untouched, so only the logging changes. I should probably still search the rest of the project for any remaining `c_2` imports. There isn't much to test beyond a successful compile and checking that the error path logs at error level with the same tag.